On the warehouse stock-in screen, two problems can crash or corrupt a submission. First, when the user picks a different region, the goods and warehouse chosen earlier stay selected and stay on screen, even though they may not belong to the new region. The form should clear them so the user must pick again. Second, typing a count that is not a whole number, or one too large for an int, makes the app crash on submit. The user should instead get a toast asking for a correct stock-in quantity, and nothing should be submitted.

Today the region picker's onItemClick only sets mRegionEdit and mRegionBean. Any earlier goods selection (mGoodsBean, plus the name, number, type and image fields) and warehouse selection (mHouseBean, mHouseEdit) are left alone. The goods and warehouse dialogs probably list options based on the region, so after a region change the form can submit a goods or warehouse id that does not match mRegionBean. The fix is to reset these in the region listener. That means nulling mGoodsBean and mHouseBean, clearing mNameEdit, mNoEdit, mTypeEdit and mHouseEdit, and hiding mGoodsImg, before the new region is recorded. The submit checks earlier in the method probably look at those beans or fields, so clearing them should force the user to pick again. I still need to confirm exactly what those checks test.

In the goods and warehouse listeners I am moving the bean assignment ahead of the UI updates. Now the field always matches the choice, even if something such as the Glide load fails partway. It is small, but it keeps state and display consistent.

For the count, submit already rejects empty text but then calls Integer.parseInt directly. That throws NumberFormatException for non-integer text, or for values beyond int range such as "2147483648", and since nothing catches it the activity crashes. I wrap the parse in a try/catch, show "请填写正确的入库数量" and return early, then pass the parsed count to mPresenter.submit. I prefer this to restricting the EditText input type alone. An input type does not stop overflow, and the catch keeps the check where the value is used. A negative or zero count still parses and is still accepted. I leave range rules out of this change. Price is still passed as raw text.

A test should pin down that choosing a region after goods and a warehouse leaves both beans null and their fields empty, with the image gone. It should also check that submitting with a count of "abc" or "2147483648" shows the toast and never calls the presenter, while a valid integer is passed through unchanged.